The native player plugin's modified-fields state is written through an explicit setter method in BaseFormPlayerViewModel, when the rest of the code reads it as a Kotlin property. The plugin is being changed to expose the set as a plain mutable property, so every call site has to use property assignment or the build breaks.

Right now BaseFormPlayerViewModel clears the tracked fields by calling nativePlayerPlugin.setModifiedFields(mutableSetOf()). It does this on both the failure and success callbacks of getBillerScreenData, and again on both callbacks of patchBiller. Once the plugin turns that state into a var property named modifiedFields, the explicit setter no longer fits. If the plugin is written in Kotlin, a setModifiedFields method declared alongside the property could even clash with the setter the property generates. I'll switch all four sites to plain assignment, nativePlayerPlugin.modifiedFields = mutableSetOf(). That keeps the behaviour the same: a fresh empty set after every fetch and every patch, whether the call succeeds or fails.

The plugin class itself also changes, and I still need to check for any other callers of the old setter across the project. Existing tests that cover the view model should confirm that modifiedFields ends up empty after each of the four callback paths.